The repositories in this codebase call the shared HTTP service through different method names for the same three kinds of call: body-only, query-only, and query-plus-body. This repository uses one set of names and other repositories use others. The service now exposes a single common set of names, so this repository's two request paths should call those. They should keep the same choice of call for each combination of filled and empty parameter maps, so behaviour does not change.

Both request paths here, the generic path-based one and the "/admin/sub/account/untie-wechat" one, choose a call with the same condition. If either bodyParams or queryParams is empty, a non-empty body goes to requestBody and everything else goes to requestQuery, including the case where both maps are empty. When both maps are filled, requestQueryAndBody gets the query map and then the body map. The other repositories are moving to fetch for body-only, send for query-only and sendWithHeaders for both, so the old names here probably no longer resolve against the service. That makes this a rename at each call site: body-only becomes fetch, query-only becomes send, and the combined call becomes sendWithHeaders.

I keep the branching condition, the URL concatenation, request.headers() and the argument order (query before body) exactly as they are. The only difference is the method being called. The existing comment about both-empty falling through to the query-only call stays accurate, since that case now goes to send. I am not merging the duplicated branch logic into a helper; that is a separate refactor. The converter lines below the calls still need a check to confirm they match the converter API the other repositories now use. A test should cover all four map states for each path and pin which service method is called with which map, especially the both-empty case going to send.